The editor component's API is almost impossible to read. Its classes are named with single letters under a package called `a`. Its methods and fields are too: `a()`, `n()`, `e(pos)`, `e.f()`, `i`, `j()`. Call sites in the main activity, the text action-mode menu and the day/night colour-scheme tasks give no hint of what they do. Reviewing or changing any editor behaviour means guessing. I want the editor library and every caller to use descriptive names, so the code reads for itself. Behaviour must not change: selection, clipboard, undo/redo, word wrap, loading and saving text, and colour schemes.

The editor lives under `com.evdera.textwarrior.a` plus one class from `com.evdera.textwarrior.android`. Almost every member is a single letter, and the meanings only become clear from context. `editor.a()` hands back the buffer that `setDocumentProvider` accepts. `editor.a(false)` clears the selection. `editor.a(ClipboardManager)` cuts and `editor.b(...)` copies. `editor.k()` selects all, `editor.j()` gates Cut/Copy on editability, and `editor.e.f()` re-runs highlighting. The colour schemes are the classes `d`, `e`, `f`, `g`, `h` and `i`, and `b()` on a scheme tells dark from light. Nothing in the names says any of this.

I'll rename the library surface to descriptive names in a `common` package and update every caller in the same step. One alternative is a thin facade in the app over the letter names. I'm not doing that, because it leaves two vocabularies side by side and the cryptic classes still leak out. `EditorTest` compares `getColorScheme().getClass().getName()` against fully qualified names, so the real class names matter, not just a wrapper's.

Overloading is the main risk. The single name `a` now covers several different operations. On the editor it means the provider getter, `selectText`, `cut` and `paste`. On the provider it means `setWordWrap`, and on the document reader it means `load`. Likewise `e` is `moveCaret(pos)`, `redraw()`, and the `highlighter` field. Each call has to map by argument type and context, not by text search, or an overload will quietly go to the wrong method. Provider `n()`/`o()` become `canUndo()`/`canRedo()`, and `p()`/`q()` become `undo()`/`redo()`. In `scrollToEdge` the returned int is still used as the caret position, clamped at 0 when negative. That flow stays as it is. The method name `scrollToEdge` hides that it performs undo/redo, which I should keep in mind but not change here.

The field `i`, which `editor.i = 0` resets before the refresh task, becomes `xOffset`. In the load path the local `pos` is really a document reader, so I'll rename it `reader` while I'm there. The writer `af.a()` becomes `DocumentWriter.write()`. In `onStart`, `r.a(q.b())` becomes setting the highlighter's language to the Pascal language singleton. The `android.o` navigation method becomes the touch navigation method.

Other callers need the same treatment. In the action-mode callback, the editable check and the undo/redo availability checks change. In the two time-based scheme tasks, `isDark()`, `instanceof` on the renamed dark/light classes, and `refresh()` replace the old letters. `EditorTest` needs its import and expected class names moved to the `common` package. Other places that reference the old package probably exist, such as resources, ProGuard keep rules, or code that builds class names by string. I still need to search for those.

The tests should pin several things down. Each `textwarrior_mode` value from 0 to 7, other than 2 and 5, should produce the expected scheme class, and the keyword colour should appear at offset 0. Modes 2 and 5 should pick the dark scheme at night and switch to the light scheme after a simulated minute in daytime. The context and action menus should offer Cut/Copy only with an editable non-empty selection, and Undo/Redo only when available. Loading text and reading it back through the writer should round-trip, and word wrap should still apply.